The wrong-question list test checks the wrong thing. It opens a second-row question and only asserts its position. It then removes whatever view sits first in the RecyclerView. Opening a question from the list should hand the sequence screen the question's position and the list type (2). Removal should target the same question, so the test really checks that the tapped row is the one that gets practised and shifted out.

Today the test waits for "2、DNA的单体是（单选）", clicks that row and asserts only that nowCount is 2 on the intent for TestListSequenceActivity. It then grabs getChildAt(0) of the recyclerview and clicks its rtv_remove, expecting a shift_error request with id 7001. That first-child lookup depends on the RecyclerView's layout and recycling, not on which question is meant. The two steps also act on different rows, so a mix-up between position and item would go unnoticed. The list request already carries type "2", yet nothing checks that this type reaches the sequence screen. Without it, the screen probably cannot tell it should load the wrong-question list.

I will anchor both actions on "1、细胞的能量工厂是（单选）", found through TestAreaSupport.row. I will assert nowCount 1 and a type extra of 2, then click rtv_remove inside that same row. The row-based lookup is what the other test-area tests use, and it avoids index assumptions. The test should still pin the shift_error id 7001 and the adapter dropping to one item. Whether the activity already puts "type" on the intent needs a look, and the stubbed list data probably has to match the new first row.